The RecyclerView adapters mark their non-null parameters and return values with a project-local NonNullParam annotation. It is imported from two different packages, annotation and annotations, across modules. Replace it with the standard JetBrains NotNull annotation, so nullability is declared one consistent way that tools already understand.

In GridButtonAdapter, onCreateViewHolder carries @NonNull plus @NonNullParam on the method and on its ViewGroup parameter. onBindViewHolder also puts @NonNullParam on its holder parameter. The import is annotation.NonNullParam. The sibling adapters (TextAdapter, TipsPopupWindowAdapter, ChoiceBoxAdapter and the others) do the same thing, except that PictureSelectAdapter leaves @NonNullParam off its onCreateViewHolder method and marks only the parameter. Some import from annotation and some from annotations, so the home-grown marker is split across packages and means nothing to analysis tools. I swap each use for org.jetbrains.annotations.NotNull in the same places and keep androidx @NonNull alongside. That keeps the behaviour identical and makes the nullability contract recognizable to IDE and Kotlin interop.

Only the import and the annotation names change. The inflate logic and the binding of label text and compound drawables stay as they are. Every adapter and ViewHolder constructor that uses NonNullParam needs the same treatment. The build also has to depend on the JetBrains annotations artifact; that still needs a check. Once nothing references them, the old annotation classes can probably be removed. A compile across all modules is the real test, together with confirming that the old package names are no longer referenced anywhere.